The web bridge tests repeat the same steps, three times across two tests, to reach the family rank web page. Each time they wait for the "Lions" family honour on the Find tab, tap it, wait for the web view to appear and then grab it. Each copy restates the same waits and lookups, so the tests are harder to read, and any change to how the page is reached has to be made in every copy. I want reaching that page written once and reused, while each test keeps checking exactly what it checks today.

Right now both bridge tests in WebBridgeTest open the family rank page by hand. Each time they call waitFor(activity) until "Lions" is on screen, click "Lions" on the decor view, assert that idleUntil eventually finds a non-null webView(activity.window.decorView), and then call webView again with a non-null assertion to get the view for shadowOf. The second test does this twice: once at the start and once after webClose. Between those two it also has its own waitFor for "Lions" right after asserting that the web view is gone.

I'll add a private helper on the test class that takes the Activity and returns the SafeWebView. It will wait for "Lions", click it, assert that the web view appears, and return it. Returning the view rather than the bridge keeps the helper small. The first test wants the shadow page itself and then reads getJavascriptInterface from it. The second test only wants the bridge. So each call site can keep wrapping the result in shadowOf and pulling "norriraNative" as a JsBridge however it likes. Putting the bridge lookup inside the helper would bundle two jobs together and would not fit the first test's use of the page variable.

The stray waitFor after webClose has to go. Since the helper starts with that same wait, keeping it would make the test wait twice for nothing. The assertion that the web view has become null stays where it is, because that is what the webClose step actually checks. The helper must still wait before clicking, because after closing, the Find tab may not have re-rendered its honours yet. Navigating to the Find tab stays in each test, since the helper only covers the step from the Find tab onward.

No production code changes. What the tests pin down stays the same. The first test still expects the bridge to answer getUid and the later actions through "norriraNative". The second test still expects webClose to remove the web view and openPersonPage to show the relation_current_status text. The refactor succeeds if both tests still pass with the same assertions.